The rendering test class contains a test that builds the real third-party PDF viewer widget under Robolectric, loads the 3-page sample, jumps to the last page and checks page-change callbacks and extracted text. That test relies on widget internals and main-looper timing that the JVM test environment probably cannot reproduce faithfully. It should be dropped so the class reliably covers only what it can check: page count and thumbnail rendering.

Right now the class has three kinds of checks against a generated 3-page PDF: the page count, the thumbnail pixels and size, and `viewerReportsLoadedAndJumpedPages`. That last test constructs a `PDFView` with the application context, loads the document through `fromUri(...).defaultPage(0).onPageChange(...).load()`, idles the main looper with `shadowOf`, calls `jumpTo(2)`, and then expects a page count of 3, a change list of "0/3" and "2/3", and "Page 3" in `getPageText(2)`. The outcome depends on how the widget loads asynchronously and on its native rendering path. Both probably behave differently under Robolectric than on a device, so the test is not a dependable signal. I could try to keep it alive by adding more looper idling or shadowing parts of the viewer. However, that would end up testing the shadows, not the viewer. Widget behaviour is better checked on a device, if it is checked at all.

So I am deleting the test outright rather than patching it. Doing so leaves several imports unused: `assertTrue`, `shadowOf`, `Looper`, `PDFView`, `ArrayList` and `List`. I'm removing those, and changing the class Javadoc to say it covers page count and thumbnails only. The helper `threePagePdf()` is still needed by the remaining tests, so it stays. What the class should keep pinning down is unchanged: the loaded page count, and the thumbnail's 264-pixel height with black and white pixels where the page content puts them.